In the jumble word screen, the first tapped word does not replace the filled-word display's initial text. Instead every word, including the first, gets appended after a space. Separately, the screen's media player is never freed when the activity goes away. The display should start cleanly with the first word, and audio resources should be released when the screen is destroyed.

When a word view is tapped, the handler hides it, increments x, and then checks x == 0 to decide between setText and append. The increment comes before the check, and x probably starts at 0, so the value is already at least 1 when the check runs. The setText branch is therefore effectively dead. The first word gets appended with a leading space onto whatever the text field already holds. Comparing against 1 after the increment makes the first tap replace the text and later taps append. I still need to confirm x's initial value and whether it is reset anywhere, such as on a restart or clear action.

The activity holds a mediaPlayer field but never releases it, so the native player can outlive the screen. I'm overriding onDestroy to release it if it is non-null, null the field, and then call super. Releasing in onPause would break playback that should survive brief interruptions, so onDestroy is the right place for this. A test should tap one word and check that the field contains exactly that word. It should then tap a second word and expect the two separated by one space.